The upload listener in the shopping-mall module implements an interface named `i` and takes a result type named `l` whose success check is `e()`. These are opaque names, so the code is hard to read and maintain. It should use the Qiniu SDK's real completion-handler and response types, with their readable names, as the sibling upload listeners do.

Today `FileUploadListener` implements `s6.i`, and its `complete(String, l, JSONObject)` calls `result.e()` to decide success. On success it increments `owner.counter[0]` and compares that to `owner.uploadMap.size()`. That logic is sound. The problem is naming: `i`, `l` and `e()` say nothing about the Qiniu upload contract they stand for, so anyone reading the counting logic has to guess what "e" means. I'll switch to `com.qiniu.android.storage.UpCompletionHandler` and `com.qiniu.android.http.ResponseInfo`, and treat `isOK()` as the success check.

The sibling listeners in the other activities get the same treatment, so I keep this one consistent with them. I could add a wrapper interface, but that would only be another layer of indirection. The counting behaviour must stay as it is: success fires once, when every file has uploaded, and error fires once per failed file. A test should show that success fires exactly once, after the last of N OK results, and that each non-OK result triggers error.